The CellarSummary value class marks its JSON key names with an unclear annotation, bN1, imported from the unnamed package. It should use Gson's standard SerializedName, like the companion adapter and other request and response models, so the "product_count" style wire names read plainly and keep working.

Today the accessors productCount, bottleCount, totalValue, currencyCode and limitReached in $$AutoValue_CellarSummary carry @bN1 with snake_case keys. location has no annotation and is written under its own name. The companion $AutoValue_CellarSummary adapter is being moved to Gson's TypeAdapter, Gson, JsonReader and JsonToken in the same sweep. Leaving this class on bN1 would keep a dependency on the unnamed package and an annotation whose meaning is unclear to readers. I am swapping the import and each usage for com.google.gson.annotations.SerializedName with identical string values, and I am not renaming keys. I am also leaving location alone, because its field name already matches its key.

The adapter switches on literal key strings such as "product_count". Those must stay in step with the annotation values, and they still need a look. Other models, such as WineInCellar and AddAlertRequest, get the same swap. A remaining bN1 import elsewhere would probably break the build. A test should read JSON containing all six keys into the matching values. It should also check that an explicit null or a missing key leaves a field null.